The domain repository interfaces, LinksRepository among them, return star-projected Observables. Callers can only read emitted values as Any? and must cast them. Each method should declare what it actually emits, so that mismatches show up at compile time instead of as runtime casts.

LinksRepository declares findLink(installFingerprint) and resolveLink(link) as Observable<*>. Every subscriber gets untyped elements and has to cast to whatever it assumes the data layer produces. The same pattern runs through the other repositories and interactors, such as ReferralInteractor, where result.data is currently cast to String. I want both link methods to return Observable<Result<LinkLookup>>. That reuses the shared Result wrapper the other repositories are moving to, and it keeps the success/error shape consistent across the domain layer. A separate error channel or a bare LinkLookup would be inconsistent with the rest.

Implementations of LinksRepository in the data layer still need a look: they have to emit Result<LinkLookup> and not some other payload. Their callers should drop their casts. If a LinkLookup model with the required fields does not exist yet, it needs to be added. A test should pin that findLink and resolveLink emit Result.Success carrying a LinkLookup on success and an error Result on failure.